A mini app's page can call many VKWebApp methods through our WebView bridge, but two it expects are not answered: VKWebAppOpenPayForm and VKWebAppScroll. A shop-style mini app that asks for the pay form gets no reply, so it cannot run a payment action for its service. A call missing its required keys should fail with a VKWebAppOpenPayFormFailed event that carries the "Missing required params" error. A valid call from the open app should reach the maker's pay form for that app and action. Pages that ask to scroll should also be answered, like any other bridge method.

WebAppJsBridge is the object registered on the page. It extends AuthBridgeBase and implements WebAppBridge and JsEventBridge. Each @JavascriptInterface method hands its raw JSON to a small handler built with the bridge, such as nativeActions, clipBox, community or wallet. Answers go back to the page as VKWebAppEvent events. Neither VKWebAppOpenPayForm nor VKWebAppScroll exists on the class, so WebView never exposes either to the page. A page that calls them gets no answer.

For the pay form I follow the existing pattern. I add a final handler field built from this bridge and the checkout SDK's shared instance, CheckoutSdk.instance, and have VKWebAppOpenPayForm pass its params straight to it. That keeps parsing, validation and the failed event out of this class, as with the other handlers. For scroll there is already a bridge contract, VkWebAppBridge, whose helpers hold the shared logic. So I make the class implement that interface and forward VKWebAppScroll to VkWebAppBridge.VkWebAppBridgeHelpers.VKWebAppScroll with this bridge. I do not write a second scroll implementation here. The interface may require more than the scroll method, and I still need to check that this class satisfies it.

Edge cases worth pinning down come first. A params object that has app_id but lacks action and params has to fail. That failure should be a VKWebAppOpenPayFormFailed event whose error_data has error_code 2 and the reason "Missing required params". It must not be dropped silently or throw on the JS thread. For the success path, a test should fake the presenter so getCurrentApp returns an open app with the same id. It should then swap the handler in AppServices.setWebAppBridge and check that the app id and action arrive as "7 pay-to-service". The original handler must be restored afterward. The delivery is probably asynchronous, so the test should wait for the value rather than read it at once.